The generated message classes, GetValdaDexRequest among them, do not compile. Their static parseDelimitedFrom overloads that read from an InputStream, and their parseFrom overloads that take a byte array, forward to GeneratedMessageLite helpers that throw checked exceptions, yet the wrapper signatures declare nothing. Java rejects this. The classes need to build, and callers need to see in the signature that parsing can fail on I/O or on malformed data, so that they handle those errors.

Each message class exposes static parse helpers that pass straight through to GeneratedMessageLite with DEFAULT_INSTANCE. In GetValdaDexRequest, the two parseDelimitedFrom overloads (InputStream, with or without an ExtensionRegistryLite) and the two parseFrom(byte[]) overloads have no throws clause. The protobuf runtime's parseDelimitedFrom throws IOException, and its byte-array parseFrom throws InvalidProtocolBufferException. Because these are checked exceptions, the wrappers fail to compile until they declare them.

I could wrap each call in a try/catch and rethrow unchecked, but that hides real parse failures and breaks from the usual protobuf contract for these methods. Declaring the exceptions keeps each wrapper a plain passthrough. I will use java.io.IOException for the stream-based delimited parse and com.google.protobuf.InvalidProtocolBufferException for the byte-array parse. I will write the names fully qualified so I don't need to touch the imports. The builder factories and the ByteString overloads visible nearby stay unchanged. I should still check the other parseFrom overloads in this class, such as the InputStream and ByteString ones, to confirm their declarations line up with what the runtime throws.

The same gap exists across the sibling message classes, including DeleteDepartureTimeRequest/Response, ScheduleRequest, CyviVexListUpdate and InstallNowRequest, so I will apply the same fix to all of them. Any caller of these methods now has to catch or propagate the exceptions, and I need to look at those call sites too. A test should confirm three things: a valid message round-trips through parseFrom(byte[]), truncated bytes raise InvalidProtocolBufferException, and an empty stream given to parseDelimitedFrom returns null rather than throwing.